Saving a contract on the contract detail screen hits the wrong backend operation. Editing an existing contract appears to create a new one, and creating a contract appears to try an update. Each save should reach the matching add or update endpoint so records are neither duplicated nor lost.

In ContractDetailModel, two neighbouring methods build the request the same way. Each creates a fresh Gson with DateTimestampAdapter registered for Date, wraps the JSON of vo in a CommonRequestBody, and calls CHbtDataService through mRepositoryManager.obtainRetrofitService. The only difference is the service call. The first method calls addOperateContrat and the second calls updateOperateContrat. Going by where they sit in the contract interface, the first is probably the update operation and the second the add, so the two calls are crossed. That matches the symptom of edits creating contracts.

The fix is to swap the two service calls and leave everything else alone. The body construction and the per-call Gson, which keeps the Date adapter limited to these requests, are correct as they are. I still need to confirm the method names and the presenter's call sites, to be sure the presenter calls the right model method for each case. A unit test should mock the repository manager and CHbtDataService, call each model method, and verify that exactly the matching service method receives the body.